Every order-related test builds its own test data the same way. It wires in the customer, catalog, location, inventory and transaction-manager services, constructs the fixtures helper by hand before each test, and keeps private copies of routines like "make a cart holding N of a new product" or "persist a fulfillment option". The pricing, cart and checkout tests each carry this boilerplate, and it drifts between them. The data setup should live in one place that any test can simply have injected. Tests would then hold only what they check, and new tests would not copy the wiring again.

Today PricingTest injects `pricing`, the dynamic price, offer and catalog services, and also `rcmCartService`, `blCustomerService`, `rcmLocationService`, `blInventoryService` and `rcmTransactionManager`. It needs the last four only so that `setUp` can call `new OrderTestFixtures(...)` before each test. Beside that it keeps a private `cartWith(prefix, salePrice, quantity)`. That method makes a customer and a product through the fixtures, creates a cart with `orderService.createNewCartForCustomer`, and adds the product through `cartService.addCart` with a `CartOperationForm`. Its `option` helper opens `fixtures.inTransaction`, builds a `FulfillmentOptionImpl` with a keyed name, type, `PHYSICAL_SHIP` fulfillment type and price, and persists it with the test's own `EntityManager`. CartTest carries the same constructor wiring, and its promo tests inline the same customer, product, cart and add steps. The checkout test also imports `FulfillmentOptionImpl` and the catalog and inventory services, probably for the same kind of setup.

The cause is that the fixtures class is a plain object its callers must assemble, so every caller has to know its dependencies. My plan is to make `OrderTestFixtures` a Spring `@Component` that gets its own services through `@Resource` and its own `EntityManager` through `@PersistenceContext`. Tests then declare `@Resource OrderTestFixtures fixtures` and drop the `@BeforeEach`. Other approaches are possible. A shared abstract base test class would still spread the wiring through inheritance. A static utility could not reach the Spring-managed services at all. A bean fits the fact that these tests are already `@SpringBootTest`.

With the fixtures as a bean, the shared routines move into it. `cartWith` becomes a fixtures method with the same signature, so the call sites in PricingTest only gain the `fixtures.` prefix. Fulfillment options get a fixtures method that takes a full name, a `FulfillmentOptionType` and a `Money` price. PricingTest's `option` keeps building the name from its prefix and `OrderTestFixtures.key()`. The fixtures version must still persist inside a transaction and set the physical-ship fulfillment type. `groupWithShippingOverrideKeepsItsCharge` and the weight-option failure test depend on that option being a real persisted row. The class comment should say the fixtures now also cover locations and stock, categories, fulfillment options and the parts of a submitted order, because the checkout-side tests need those.

One edge case comes from the scope change. The fixtures used to be created fresh for each test, and now there is one instance per application context, probably shared across test classes that reuse the cached context. Any map it keeps as state must therefore tolerate that sharing, so I replace `HashMap` with `ConcurrentHashMap`. Keyed names still keep tests from seeing each other's rows, since every name carries its own key. `inTransaction` must keep working from the bean, using the transaction manager it now gets injected.

There is follow-on cleanup in each test that moves over. Imports for `LocationService`, `CartService`, `CartOperationForm`, `InventoryService`, `Customer`, `CustomerService`, `Product`, `BeforeEach` and `PlatformTransactionManager` go away where they become unused. PricingTest keeps `catalogService`, which it still uses to save the sale price on the SKU, and keeps `em` for its other persistence. The checkout test and any other users of the old constructor still need the same treatment. I will search for every `new OrderTestFixtures` so none is left to break compilation.

No production behaviour changes, so the existing assertions are the check. Pricing still prices items, offers, fulfillment and total. A fulfillment offer still lowers the charge and an unused code is dropped. A shipping override still keeps its charge. A dynamic price still prices the item. An option no provider can price still fails. The cart promo tests still take the discount and refuse an unknown code. If all of these pass unchanged with the injected fixtures, the setup has moved over faithfully.